The options subclass used by our image loading code does not line up with Glide's `RequestOptions` API. Its overrides and `super` calls use short, unclear names like `a()`, `b(int)`, `d()` through `i()`, and a key type called `c`. None of these match the real methods: placeholder, error, signature, skip-memory-cache, transform, clone, lock and the rest. Because of that, the class does not bind to the library and chained calls do not stay on our subclass.

It should override and call the library's real method names and types. Existing callers must keep working and keep getting `GlideRequestOptions` back.

Today `GlideRequestOptions` extends `RequestOptions`, but every override is written against names that do not exist in the library as we use it. Examples are `a()` for cloning, `a(int)` for a placeholder, `b(int)` for an error drawable, `b(c)` for a signature, `a(boolean)`, `b(boolean)`, and `h()` and `i()` for locking and auto-cloning. The typed helpers such as `setDrawableRes`, `setSignature`, `dontTransform` and `lockOptions` call `super.a(...)`, `super.d()` and so on. The `@see` tags point at those same names. The import of `com.bumptech.glide.load.c` is also unclear; what the signature methods need is `Key`. The neighbouring `GlideRequest` and `GlideRequests` classes, and `MainActivity`, use the same kind of names and are moving to the real API alongside this class. So this class has to match whatever they now call, for example `placeholder`, `error` and `optionalCenterCrop` on `GlideRequestOptions`.

The fix is to rename each override and each `super` call to the library method it stands for, and to import `Key`. The mapping is clone, placeholder, transform, useAnimationPool, error, signature, skipMemoryCache, lock and autoClone. I keep the existing pattern: the public override delegates to a typed final helper, and the helper calls `super` and casts to `GlideRequestOptions`. Callers already depend on those helper names, so I leave them alone, even though some are awkward (`setDontAnimate` really forwards to `useAnimationPool`). Renaming them would spread the change to every call site for no gain.

Several members become redundant once the names are real. There is a separate `clone()` returning `Object` that throws `CloneNotSupportedException`, next to `a()`. Both go; a single `clone()` returning `RequestOptions` covers cloning. The overrides `d()`, `e()`, `f()` and `g()` only bounced to `dontTransform`, `optionalCenterCrop`, `fitCenter` and `centerInside`. Those final methods now override the library methods of the same name directly, so the bouncers go. I could have kept thin forwarding overrides for every library method, but that duplicates the helpers and risks name clashes with the final methods.

The main risk is recursion. `clone()` calls `cloneInternal()`, which must call `super.clone()`, not `clone()`, or it loops forever. The same applies to `lock()` and `lockOptions()`, `autoClone()` and `autoCloneOptions()`, `placeholder()` and `setDrawableRes()`, and the rest. Every helper must reach `super`. I also keep `transform(Transformation)` taking the raw type while `setTransformation` takes `Transformation<Bitmap>`. That is an unchecked pass-through as before, and I am not widening it here.

Beyond this class, I still need to check the rest of the project. Anything that calls the old short names on `GlideRequestOptions`, or relies on `clone()` throwing, needs a look. `GlideRequest` probably depends on `placeholder`, `error` and `optionalCenterCrop` returning an options object it can store in `requestOptions`; `placeholder` and `error` now return `RequestOptions` and `optionalCenterCrop` returns `GlideRequestOptions`, which should satisfy that. The `@see` tags should name the real methods so the docs resolve.

A test should call each public override through a `GlideRequestOptions` instance: placeholder, error, signature with a `Key`, skipMemoryCache, useAnimationPool, transform, lock and autoClone. It should assert that the result is a `GlideRequestOptions` and that the value took effect. It should check that `clone()` returns a distinct `GlideRequestOptions` with equal settings. It should check that none of these calls overflow the stack, which is what would catch a missing `super`. Finally, a `GlideRequest` placeholder or error call should still leave its options as a `GlideRequestOptions`.